When reading or caching a downloaded image fails partway, the downloader keeps whatever network stream it had and may hand it on. The result can be a truncated or corrupt image. A failed read should never yield a partial image, and the half-read connection should be released.

Right now the catch block in the ImageDownloader download path only logs the exception through DebugLog.ex, and only in debug mode. Whatever inputStream holds at that moment is left untouched. Code after the catch prefers a cached copy of the stream if one exists. Otherwise it probably falls back to inputStream, which may be a network stream that is already partly consumed. That is how a truncated image can reach the caller, and the underlying connection also stays open.

The fix is to close the stream quietly in the catch with IOUtils.closeQuietly, then set inputStream to null. That way a later fallback can't return it. closeQuietly is a good fit because a close failure here shouldn't hide the original error. I still need to check that the code after the catch handles a null inputStream cleanly, either by using the cached copy or by signalling a failure. I also need to confirm commons-io is on the classpath. A test should make the stream throw midway and assert that no partial stream is returned and that the stream gets closed.